After an app restart, remote config stops applying live updates. Init treats any earlier successful fetch as proof that setup has already happened, so in every launch after the first, the settings, defaults and real-time update listener are never installed. These should be installed once in every process, whatever happened in earlier launches, so that pushed config changes keep reaching the app.

Right now init takes a class-level lock and asks isInitialized(), which answers true when a prior fetch time is above zero. That timestamp comes from Firebase and is persisted, so after the first launch that ever fetched, it stays positive across restarts. A fresh process then skips the whole block: no config settings, no defaults, no update listener. The listener only exists in memory and dies with the process, so a persisted fetch time is the wrong signal. What I really need to know is whether this process has already done the setup.

I'll keep a flag in the companion object, so it is shared across instances, just like the lock on RemoteConfigImpl::class.java. I check it under that same lock and set it to true only as the last step in the try block, after the listener is added. If setup throws, the catch logs the error, the flag stays false, and a later instance can try again. I'm not changing isInitialized() itself, since other code probably still uses it as a "has fetched" check; that needs a look. The comment on the lazy remoteConfig should no longer say it resolves through isInitialized(). A test should show that with a positive last fetch time and a fresh process, init still installs the listener, and that a second instance in the same process does not install it again.